Screens such as theme details, settings items, the pack key screen, the update card and the insets renderer build their composable content lambdas through a project-local helper in ActionUtils, not through the Compose runtime's own lambda factory. This indirection hides how each lambda is remembered and tracked across recompositions, and it leaves these call sites out of step with how the runtime expects them to be created. Every composable lambda site should use the runtime's remembering factory directly. Each lambda must keep its existing numeric key so that recomposition identity and any saved group structure stay the same.

Each content slot here, such as progressIndicator, listView and listItem passed to Scaffold.render, plus the content handed to Snackbars.show, is built today with ActionUtils.composableLambda(key, lambda, composer). Elsewhere the same job goes through ActionUtils.composable. Both take only a key, the lambda and the composer. How they remember and track the resulting ComposableLambda is hidden behind the helper. Whether it passes the tracking flag and changed bits the runtime expects still needs a look, but routing through it makes that hard to verify at the call site.

I will call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly. I pass the same key, true for tracking, the same lambda instance, the composer, and 54 as the changed value at every site. I am not fixing the helper in place. Calling the runtime factory makes each site's remember semantics explicit, and it removes a layer whose behaviour any reader would otherwise have to check. Tweaking the helper would also keep two names, composableLambda and composable, that do the same job. The numeric keys are the thing I must not touch. The file's own comment says they identify each lambda across recompositions and must stay unique and unchanged, so I copy each one verbatim, for example 2145023065, -2053997476, 253342897 and 1700591761. The surrounding changed masks, such as 12607494, 30280 and 196656, and the group keys stay as they are.

The import has to be added in every affected file. All remaining ActionUtils lambda call sites across the project need migrating, and afterwards I should check whether the helpers have any callers left. A test should recompose these screens with changed captured values, such as canDelete, isNightMode or the items list. It should confirm that the slot content updates, that remembered state inside the lambdas survives, and that group structure stays consistent with no slot-table mismatches.